A meteorologic model can take its atmospheric pressure from a grid. Selecting that model's atmospheric pressure node in the project tree should open the grid editor, including its time shift, in the explorer, without errors. Nothing checks this path today, so a regression could go unnoticed until a user clicks the node and gets an empty panel or an exception. A GUI test should confirm that the node shows up and that its editor opens cleanly.

The explorer tests already create projects through the main window driver and select nodes in the project tree. None of them covers a met model's child nodes for gridded pressure. I will build the case directly against the engine. I create a project, create a met model named "Air", give it a precipitation method (probably needed so the model has a complete set of child nodes), and set its pressure type to GRID_PRESSURE. The pressure child only exists for that pressure type, so setting it is the core of the setup.

The tree fills in asynchronously, so the test has to wait. It first waits for the "Air" node under PE1_Met and selects it. Then it waits until one of that node's children has the display text from Messages for GridAtmosphericPressure_Name. I look the label up in Messages instead of hardcoding it, so the test survives wording changes. I build the TreePath with pathByAddingChild and select it on the EDT. The observable sign that the grid editor opened is a DataTypeBox appearing inside the explorer, so the test waits for that. Finally it asserts that the driver's collected errors are empty, which catches exceptions thrown on the EDT while the editor is built. Checking for the time-shift field specifically would need a look at how that editor exposes it. For now, the DataTypeBox and the absence of errors are the things the test pins down.